Some local names in the lock cover view say the wrong thing. The flag that records whether the overlay (alert window) permission is granted is called needShow, yet when it is true the top guide is hidden, so the name reads backwards. The onKey handler takes its key code as a bare i. Anyone reading the back-press and volume-key logic has to stop and work out what these mean. The names should say what the values are, and behaviour should stay exactly as it is.

In LockCoverView, two places check overlay permission: the setup code that finds errorPasswordLayout and textErrorTime, and updateTopGuideContent. Both store PermissionUtil.allowAlertWindowPermission(context) in a boolean called needShow. They set topContent to GONE when it is true and VISIBLE when it is false. So "needShow" being true means the guide is not shown, which is the opposite of what the name says. I'm renaming it hasOverlayPermission in both places. I'm not flipping the condition, because renaming leaves both branches exactly as they are. In onKey, the key code parameter is called i. It is compared against KEYCODE_BACK on ACTION_UP, and against KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in the return that swallows volume keys while errorProtect is set. Naming it keyCode makes those checks read directly.

I'm not pulling the duplicated permission-and-visibility block into a shared helper, even though the code invites it. This pass is names only, and keeping the structure untouched makes it easy to check that nothing changed. onKey implements View.OnKeyListener, so renaming its parameter changes nothing for callers. Local variables are invisible outside their method, so nothing else needs updating for them.

The same cleanup is worth doing nearby. In AppLockMainActivity, showPermissionPopup calls its inflated popup layout inflate. That should become popupView everywhere it is used: the PopupWindow constructor, the key listener and the findViewById lookups. Other unhelpful names probably exist elsewhere and still need a look. There is no new behaviour to test. Existing checks should still confirm three things. The top guide is hidden when overlay permission is granted and visible when it is not. Back on key-up closes sendEmailLayout or settingLayout in the same order as before. Volume keys are consumed only while errorProtect is true.